The opponent search screen does not build against the AndroidX ViewPager and fragment APIs. It implements a page listener interface with unclear names, calls the pager and fragment manager through methods that do not exist on those classes, and types its load-error handler with an error class that the networking layer no longer hands out. The screen should compile against the real library and network callback types. Swiping between the favourites and search tabs should still update which header looks active, and loading and refreshing opponents should still reach the pager's fragments.

Today the activity declares that it implements ViewPager.j_2 and overrides three methods named d, n and i. Their signatures match a page-change listener: scroll position with offset and pixels, a selected position, and a scroll state. The body of n is the real logic: position 0 shows the favourites tab, anything else shows the search tab. In onCreate it builds the SectionsPagerAdapter from B() and registers itself on the pager with c(this). Elsewhere it reaches fragments through t(0) and t(1) on the adapter. The handler passed to AccountHandler.loadProfile takes an ErrorResponse from an errors package. None of these names match what AndroidX ViewPager, FragmentActivity or FragmentPagerAdapter provide, so the class cannot compile against them.

The fix is to use the real API. I will implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the bodies as they are. The adapter gets getSupportFragmentManager(), registration becomes addOnPageChangeListener, and fragment lookups become getItem. MainActivity and MainFragment are moving to the same names, and MainFragment and SearchOpponentFragment2 now take VolleyError in their error paths. So handleLoadError should take a VolleyError, which is probably the type AccountHandler's error callback now expects. I still need to check that signature, because the method reference has to fit it. I am not adding wrappers or helpers that keep the old short names alive. Fixing the call sites keeps this class in line with the others.

Two things need a closer look. First, refreshTabs calls stopRefreshing directly on getItem(0) and getItem(1). A plain FragmentPagerAdapter.getItem returns a Fragment, so this only compiles if SectionsPagerAdapter narrows the return type, probably to a refreshable fragment base. Second, FragmentPagerAdapter.getItem is normally a factory. If SectionsPagerAdapter builds a new fragment on each call, then loadOpponents and refreshTabs would act on detached instances instead of the ones on screen. The comment already says page 0 is assumed to be a SearchOpponentFragment, and I am keeping that cast. I need to confirm the adapter returns held instances, as the existing t(...) calls seem to assume.

The listener is registered after the adapter is set. The header comment says the screen starts on page 0 with the favourites tab active, and nothing reports that first page, so the initial alpha setup in onCreate still carries that state. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. Beyond SearchOpponentFragment2 and the other files moving to VolleyError and getContext/getActivity, SectionsPagerAdapter itself probably needs the same renaming.

A test should confirm that selecting page 0 makes the favourites header active and any other page makes the search header active, through onPageSelected rather than direct calls. It should also check that the activity is actually registered as a listener, so a real swipe changes the headers. Finally, it should check that loadOpponents and refreshTabs reach the fragments the pager is displaying, and that a VolleyError passed to the error path does not crash the screen.